The JiBX binding methods on FieldSetItem give the same object different parameter names. The newinstance and unmarshal methods call it `ifield` and the marshal method calls it `iobj`, so a reader has to stop and check whether two different things are meant. I want one clear name used across all three methods, consistent with the sibling metadata classes. This is a readability cleanup only, and XML reading and writing must behave exactly as before.

In FieldSetItem, JiBX_binding_newinstance_1_0 and JiBX_binding_unmarshal_1_0 take the instance as `ifield`, and JiBX_binding_marshal_1_0 takes it as `iobj`. The name `ifield` is especially confusing here because the class also has a `field` property. Lines like `ifield.setField(...)` read as if the field were being set on a field. The meaning of the `i` prefix is unclear, and it tells the reader nothing. The object being bound is simply the target object, so I'll call it `obj` in all three methods. The sibling classes FilterItem, FieldSet and Folder get the same rename, so every binding method in these classes reads the same way.

Behaviour must not change. The null check and creation in newinstance stay as they are. The pushTrackedObject/popObject pairing stays. The three-argument parseElementText call with a null default keeps `field` optional. The marshal side still skips the element when getField() returns null. The element index 3 and the namespace string are untouched. These are parameter names only, and they are local to each static method, so callers don't change. A round-trip test is the useful guard. A FieldSetItem with a field value should marshal and unmarshal to the same value. One with a null field should produce no `field` element and read back as null.